The race-logic tests are flaky. A race started by one test keeps running on its timer while later tests run, so it moves the road and spawns obstacles under their feet. The finished-race-pauses check also sometimes fails because an enemy car can reach the player first. These tests should give the same result every run, and the finish-and-pause behaviour should be checked once, in a stable place.

Today each test in this class assumes a quiet GameCanvas. But startRace leaves the game timer running, so when a later test inspects road rotation or obstacle frequencies, the leftover race probably keeps changing the same static state. I will hold the race before every test with a setup method that sets GameCanvas.paused to true and sleeps briefly. That lets any in-flight tick finish, and the test then drives the road and spawns alone. Clearing the whole level in setup would be heavier and is not needed here.

The combined test also drives a second race to the finish: distanceKm is 1, it waits for finished, then sets ticks to 69 and waits for paused. That duplicates the finish job in JobsTest, and it races against enemy cars, which is the flaky part. So I will narrow this test to the game-over case. After gameState 0 and ticks 49, distanceKm must stay at 100, ticks must reach 60, and the race must stay unpaused. The pause-after-finish check moves to the end of job04. That test first places the player car near the top, so it drives off the road before the next enemy car arrives. The helper clearRoad is renamed to hold to match what it mainly does, and JobsTest's callers must follow.